The course/lecture list screen misbehaves in several ways. If the exam stats request fails, the user gets no feedback and no way to retry. A course with zero homework shows a broken homework progress bar. The weekly stats graph crashes when fewer than three weeks of data come back, and its bars misbehave when every week has zero questions. Unlocked rows sometimes appear faded like locked ones after scrolling. The list contents can also change while the adapter is still showing the old data. The screen should stay stable and readable in all these cases.

The exam stats callback clears the shared `list` and refills it with each node, followed by an `ArrayList` copy of that node's `commonExams` when it has any. Only afterwards does it post `resultOfFunction(true)` to `rootView`. That callback probably runs off the main thread. If it does, the adapter's backing list is emptied and rebuilt while the RecyclerView can still read it, before any notify call. I'll build the rows into a local `newList` and do the clear and `addAll` inside the same `rootView.post` block that reports success. That way the swap and the callback happen together on the UI thread. The node/exam interleaving stays exactly as it is, because the adapter tells row types apart by the `ArrayList` type.

In the failure branch the code only calls `resultOfFunction(false)`, so the screen just stays empty. I'll keep that call and also show the error view with the "Bir hata meydana geldi." message. Its retry action calls `loadExamStats(resultOfFunction)` again. That is probably the enclosing loader, and I still need to check that. Another option is to show the error from whoever receives `resultOfFunction(false)`, but the retry needs the same callback, and this is the place that has it. I also need to check that `showErrorView` is safe to call from whatever thread this branch runs on. If it is not, it belongs inside a post as well.

The homework bar passes `completedHomeworkCount.toFloat() / homeworkCount` to `setProgress`. With a zero count that is float division, so 0/0 gives NaN rather than an exception, and the bar ends up undefined. The progress is a 0 to 1 fraction, so the natural value for "no homework" is 0f. I'll guard on `homeworkCount == 0`. The study count rows next to it may have the same pattern and are worth a look.

The weekly graph reads `weeklyStats[0]`, `[1]` and `[2]` with `?.` and `?: 0`. That handles a null element, but not a short list. Indexing past the end still throws. Switching to `getOrNull` lets a missing week fall back to zeros, which matches how a null week is already handled. The bar heights are then scaled against `maxQuestionCount`, the largest of the three counts. When all three are zero, that scaling probably divides by zero. I'll pass 1 as an extra argument to `maxOf`. With every count at zero, all bars come out at zero height. Whenever any count is at least 1, the real maximum wins, so the scaling described in the comment (20, 40, 10 giving 0.475, 0.95, 0.2375) does not change.

In the node view holder, `itemView.alpha` is set to 0.6f for locked nodes and never reset. Because holders are recycled, an unlocked node can land in a holder that last showed a locked one and stay faded. Adding an else branch that sets alpha back to 1f fixes it. I'll check whether other bound state in this holder has the same one-sided pattern.

Tests should cover these cases. A node list with mixed exam counts should still produce [A, [3, 5], B]-style rows, with the list changed only inside the posted block. A failed response should show the error view, and its retry should call the loader again. Zero homework should give a progress of 0f, not NaN. A `weeklyStats` with zero, one or two entries should not crash and should read missing weeks as zero. All-zero counts should give zero-height bars, and the 20/40/10 example should keep its heights. Binding an unlocked node into a holder previously bound to a locked one should give alpha 1f.